The tiled background drawable is built on a drawable wrapper base that the project is moving away from, and it reaches its child through `getWrappedDrawable()`. It should sit on the AndroidX AppCompat wrapper the rest of the image code now uses. Tiling must stay exactly as it is: intrinsic-size tiles starting at the top-left corner and repeated across the bounds.

Today `TilingDrawable` extends `DrawableWrapper`. In its draw code it reads the wrapped drawable's intrinsic width and height. It then walks x and y from the top-left of the bounds, one step per intrinsic size, and sets the child's bounds to each tile before drawing it. Every access goes through `getWrappedDrawable()`. The neighbouring image code is moving onto proper AndroidX and Glide types, for example the load listener now taking `RequestListener<Drawable>`, so this wrapper should move to `androidx.appcompat.graphics.drawable.DrawableWrapperCompat` too. That class hands out the child through `getDrawable()`, so every call site in the tiling loop needs renaming. The loop math stays exactly as it is.

The edge case is noted in the comment: intrinsic sizes of 0 or -1 keep the steps from moving past their limits. The swap does not change that, so the rule about positive intrinsic sizes still holds. The `callbackEnabled` field, `$stable`, and the `StabilityInferred` annotation stay untouched. Whatever builds this drawable probably needs a look to confirm the new base's constructor accepts the same argument. A test should pin down tile positions for a known size, for example width 30 over bounds 0..100. It should also check that the child ends up with the last tile's bounds.